RankAty, like several other activities in the app, calls runtime helpers through short, unclear names such as b.c.b.i, b.b_2, b.c_2 and b.c.a.a_2. This applies to its lazy column id and component, its property descriptors, and its null and initialization checks. Nobody can tell what these calls do without tracing them, and they tie the class to helper types rather than the Kotlin standard library it actually relies on. I want RankAty to use the ordinary, readable Kotlin runtime API with exactly the same behaviour, so it is maintainable and consistent with the other activities getting the same treatment.

Today RankAty keeps two lazily built values, the column id and its dagger component. Each is held in a field typed b.b_2, created in the constructor by passing a local loader class to b.c_2.a, and read in getColumnId and getComponent via lazy.a(). Next to them sits a static delegates array of b.f.g built from b.c.b.r and b.c.b.p. Slot 0 describes columnId and slot 1 describes mComponent, and the getters index into it by position. Throughout the class, calls like b.c.b.i.b(x, "name") and b.c.b.i.a(x, "name") guard parameters and platform return values, and a one-argument b.c.b.i.b("mTabAdapter") fires when a lateinit-style field is still null.

The problem is legibility, not logic. Each of these names matches a well-known Kotlin runtime entry point, and the call shapes make the match plain: Lazy and getValue, LazyKt.lazy, Function0, Lambda with an arity passed to super(0), KProperty, Reflection.property1 over a PropertyReference1Impl, and the Intrinsics checks. I'd rather point at those directly so a reader sees "lazy property" instead of "b.c_2.a". VipOnlyAty, RecordsAty and SelectTopicAty get the same mapping, so RankAty has to follow it exactly. Even a comment in VipOnlyAty that named b.c.b.i.b is updated to name checkParameterIsNotNull.

I'll do a plain one-to-one substitution and not rewrite the lazies into something more idiomatic, such as plain fields initialised in onCreate. The local loader classes, the delegates array and the unused property local in each getter all stay. The comment on delegates says getColumnId and getComponent read the slots by position. Keeping the structure avoids any change in when the column id or component is first computed, which the constructor's own comment ties to the activity having been started. Keeping the array order keeps index 0 as columnId and index 1 as mComponent.

The one trap is overloading. b.c.b.i.b has two shapes. With a value and a name it becomes checkParameterIsNotNull. With only a name, in showList and getPresenter, it becomes throwUninitializedPropertyAccessException, keeping "mTabAdapter" and "mPresenter" as the messages. The two-argument b.c.b.i.a on findCachedViewById results and getSupportFragmentManager maps to checkExpressionValueIsNotNull. Mixing these up would either silently drop the uninitialized-field failure or throw on a legitimately non-null value. The casts to Function0 at the LazyKt.lazy call sites stay, matching the casts to b.c.a.a_2 they replace. The descriptor strings inside the array stay untouched, including the getMComponent signature naming RankAtyComponent.

Beyond this class, the build must resolve the kotlin.* types, so the Kotlin stdlib has to be on the classpath. The remaining activities that change alongside should probably be checked for the same overload distinction. I also still need to look at whether anything else references the b.* helpers. That decides whether those helpers can go away later.

A test should pin down that getColumnId returns the loader's value, and that the loader runs only once across repeated calls. It should check that getComponent returns the same instance each time. It should confirm that getPresenter with no injection throws the uninitialized-property exception naming "mPresenter". And it should confirm that showList hides the empty view and attaches the new adapter to rankViewPager before binding rankTabLayout. A compile of the module is the first gate.